The saved-state model in app.store still reaches into the Kotlin standard library's MapsKt to get its empty-map defaults. Related store and parsing code is moving off these stdlib helpers onto the project's own collection utilities. SavedState should follow, with unchanged default values and serialization behaviour.

Right now the SavedState deserialization constructor checks each bit of mask. Bit 1 stands for known, 2 for blocks, 4 for schedules and 8 for scheduleSkips. When a bit is clear, it fills that field with MapsKt.emptyMap(). The serializer decides whether to skip writing a field by comparing it against MapsKt.emptyMap() with Intrinsics.areEqual, so the two sides have to use the same empty-map notion.

I'm swapping in EmptyMap.INSTANCE from the collections package. It is defined as MapsKt.emptyMap(), so the value is identical, and the "omit if default" check in SavedStateSerializer still holds as long as it switches to the same constant. I'm doing that there and in VendorDatabase together.

I'm keeping a single shared instance rather than allocating a fresh empty map per field. That keeps equality and identity the same as before. A test should round-trip a SavedState with each mask bit cleared in turn. It should confirm the missing fields come back empty and that empty fields are not encoded unless the format asks for defaults.